Robolectric tests that touch the wallet database break when they run together in one JVM. Each test gets a fresh application with fresh files, but it still reuses the database singleton opened by an earlier test. That leaks state between tests and makes results depend on test order. Each test should get its own freshly opened and seeded database.

ETHWalletDatabase keeps a static `instance`. Robolectric builds a new application with new files for each test, but that static field survives between tests in the same JVM. So ChainClientsTest, and the other Robolectric classes that reach the database, probably end up using a handle opened against an earlier test's files. The seeding that should run on first open never happens for the new application. That is why results depend on test order.

I could expose a reset method on ETHWalletDatabase itself. I'd rather keep test-only hooks out of production code, so I'll use a JUnit ExternalResource in the shared test helpers. Its `after()` reaches the private `instance` field by reflection, closes the database if one is open, and sets the field to null. The null check matters because a test that never opens the database leaves nothing to close. A field rename would break the reflection, so it is probably worth a look later. Each affected class then declares the rule with `@get:Rule`, including ChainClientsTest, DataBindingTest, NetWorkDaoTest and RequestTest. Running these classes together in different orders should give the same results, with each test seeing freshly seeded data.